Code outside the quantity control can't currently refresh the minus and plus button states for a given quantity, or put the caret at the end of the quantity field. Callers that set the quantity externally need this so the control's buttons and cursor stay consistent with the value.

Inside QtyLayout, updateButtons(qty) enables imgBtnMinus only when qty > 1. It marks imgBtnPlus activated, rather than disabled, while qty < maxQty, and it adjusts a text colour. moveCursorToEnd calls etQty.setSelection(etQty.length()). Both are private, so only the layout's own handlers can keep the buttons and caret in sync. When another component pushes a quantity into the view, probably a list adapter rebinding rows or a screen restoring state, nothing outside can trigger that sync. The buttons can then show a stale state.

The smallest step is to drop the private modifier on both functions and leave their bodies unchanged. I considered a wider setter that also writes etQty, but the new callers may already set the text themselves, so that needs a look at those call sites. Those callers do not change along with this. A test should check that updateButtons(1) disables minus and that updateButtons(maxQty) clears the plus activated state. It should also check that moveCursorToEnd places the selection at the text length.